The light-effect classes are hard to read. The abstract `createSensors` and `createRules` methods call their first parameter `phlightId`, even though it is the tap sensor's identifier. The subclasses use other misleading names for it, such as `status` and `location`. The hex/bitmap helpers carry clumsy temporaries and loop variables declared far from where they are used. Please clean up the names and locals so each one says what it holds, with no change in behaviour.

In `LightEffect`, `hexToLightIds` declares `int index` outside its loop. `lightIdsToHex` builds the bitmap through a chain of locals: `phlight_id`, `light_address_number`, `light_bitmap_plus_single_light_address` and `light_bitmap_plus_all_seen_lights`, with the total kept in `l`. I am folding that chain into `bitmap = bitmap + (1L << (lightNumber - 1))` and moving `index` into the loop. Behaviour stays the same: it still adds, not ORs. So a duplicated id like ["1","1"] still gives "2", and non-numeric ids are still skipped by the catch. I keep addition on purpose, because switching to OR would change output for duplicates. A test should pin "5" ↔ ["1","3"], an empty list giving "0", and a non-numeric id being ignored.

The bigger confusion is the abstract signature. The first argument of `createSensors`/`createRules` is used in `BlinkEffect` as the sensor in `/sensors/%s/state/buttonevent`. So it is the tap's id, not a light id. I am renaming it to `tapId` in the base class. That is source-compatible, but for consistency every override should follow: `BlinkEffect`, `ColorLoopAutomation` (currently `status`/`location`), and probably the other subclasses, which still need a look. While there, I am also tidying the same leftovers in subclasses: loop locals declared outside the loop, unneeded `PHSensor` casts and their imports, the `Integer.valueOf` box, and the StringBuilder concatenation. Rule names and addresses must stay byte-identical, because `fromRules` parses them back.